On the promo code screen, typing a code and tapping add does nothing, and the current and used lists stay empty. Members need to add codes, see refusals from the server, and see their codes listed with name, description and the relevant date.

In the adapter, onBindViewHolder reads the promo's id and only rewrites the name view's tag. It never puts any text into the row. Even once the activity loads codes from the server, every row would show blank name, description and time views. I take the item at holder.adapterPosition and fill in three fields. The name gets the id. The description gets CommonUtils.localizedText of validationText. The time gets CommonUtils.formatDate of usedAt when it is above zero, otherwise expiredAt. I keep the tag rewrite, because holders are reused and the tag must follow the position.

The activity has to change too. The two lists move out of onCreate into fields. A shared observer re-splits the server results and notifies both adapters. onStart fetches the codes, and the add button calls the add endpoint. A test should check the Toast for an unknown code, the WELCOME row under current with its description, and the SPRING2020 row under used with its formatted date. It should also check the list again after the screen is reopened.